A custom notification can't be saved as a Tasker/Locale plugin action. The action screen lets me open the custom notification editor and change it, for example the vibration count and length, but the plugin only ever returns a command string. The configured notification is therefore lost. Firing the action does nothing useful, and reopening the stored action doesn't show my settings. I want the saved action to keep the full custom notification, fire it on the band, and load it again when edited. The automation app should label it "Custom notification".

Today PluginActivity builds the PluginActionFragment from a PluginAction made only from EXTRA_COMMAND in the incoming bundle. When it finishes with a changed action, it puts just the command into the bundle and uses the command as the blurb. Choosing a custom notification clears the command to null. The result is a null bundle entry and a null blurb, so nothing describes the notification's settings. The fragment side is changing so that leaving the notification editor with a real change marks the action changed and finishes with a result. The activity then has to carry that notification somewhere.

I'll serialize the whole PluginAction with Gson into a new EXTRA_NOTIFICATION string in the bundle, but only when the command is null. A null command is what marks the action as being its custom notification, and a commanded action keeps its plain EXTRA_COMMAND bundle. On open, if the bundle has EXTRA_NOTIFICATION, I deserialize the PluginAction from it. Otherwise I keep the command path, which also has to cope with a null bundle. The blurb falls back to a new string resource, plugin_action_custom_notification, reading "Custom notification". The fire-setting receiver probably needs to read the same extra and send the notification to the band, so that still needs checking.

A test should change the vibration count and length in the editor and back out twice. It should then assert RESULT_OK and the "Custom notification" blurb. Firing the returned bundle should write the chosen count to the band, and reopening the editor with that bundle should show the stored values.